The online theme list adapter still reads theme fields that no longer match the theme data model. It uses a heart count, an image key and an image URL. It needs to use the fields the model now provides, so the list shows like counts and banner images again.

Right now the row binding in ThemeListAdapter shows theme.heartCount and tags the ImageView with theme.imageKey. It falls back to the network only when theme.imageUrl is set, and then registers and loads by imageKey. ThemeInfo now has likeCount, banner and showImage, and it has no heartCount, imageKey or imageUrl, so this code no longer fits the model. I'll switch the count to likeCount. I'll use banner for the null check, the view tag, the themeMap key and the loadImage argument. The local adapter uses showImage, but for the online list the banner is probably the right picture.

All four uses have to be the same string. The callback looks up the ImageView through themeMap by the URL it loaded, so a mismatch would leave rows stuck on loading_img. Any tag comparison elsewhere would probably fail too. The localImagePath priority stays as it is. A test should check that a theme with only a banner triggers a load keyed by that banner. It should also check that a theme with a local path never hits the loader.